The wallet screen has fallen out of step with the shared utility library. The status bar tint helper has ended up under different names and method sets in different activities, and the login screen and bottom-tab listener are being moved onto one helper. The wallet screen still uses the old tint class, the old pixel-conversion call, and a page-change hookup its pager listener can no longer reach. It should build against the consolidated utilities and behave exactly as before: the same status bar tint on KitKat and later, the same tab text size and padding, and the same tab visibility switching.

Today WalletActivity imports TintManager and, on KitKat and above, makes the status bar translucent, enables the tint and sets it to R.color.tint_wallet_color using setTintEnabled and setTintResource. Its tab strip sizes its text from R.dimen.x13 and its left and right padding from R.dimen.x36, both converted through DisplayUtil.convertPx. The pageChangeListener field is a private WalletTabVisibilityListener, and the same instance is handed to both tab items.

The tint helper is being unified. LoginIndexActivity is swapping SystemBarTint for StatusBarTintManager, and the bottom-tab listener is moving to setStatusBarTintResource. The wallet screen should use that same class and its setStatusBarTintEnabled and setStatusBarTintResource methods rather than keep a second helper alive. I want only the type and method names to change, with the same color resource and the same SDK guard. DisplayUtil.convertPx moves to pxToDp at both call sites. I still need to confirm that pxToDp does the same conversion convertPx did, because a different direction or rounding would quietly change the tab text size and padding.

WalletPageChangeListener will call activity.pageChangeListener.onPageChanged(position == 0) directly, so the field has to drop private and become package-visible. I keep it as a field rather than adding an accessor, since the other helper classes also reach straight into activity fields. I should check whether anything else called the activity's old page-change notification and can now go. A test should check three things: on KitKat and above the status bar shows the wallet tint color, the tab text size and padding match what they were before, and selecting page 0 versus any other page still flips the shared listener as before.